The print progress dialog is driven by print jobs that run on their own threads. Today those jobs touch the dialog's widgets directly from those threads: the progress bar range and value, the title and message labels, the switch to the next step, and showing the dialog. Swing components may only be changed on the event dispatch thread, so this can cause glitches, stale or missing repaints, or occasional exceptions while printing. Callers from any thread should be able to report progress, and every resulting change to the dialog should happen on the Swing thread.

Right now startProgress, setProgressInfo, setProgress and nextStep all change Swing state on whatever thread calls them. startProgress sets the bar's minimum and maximum, fills the title and msg labels, calls nextStep(progressPanel, true) and then setVisible(true). nextStep increments step when doesprogress is true and swaps the content. setProgress sets the bar's value if nv > -1 and the message if msg is non-null, then calls update() and returns isCanceled(). The jobs call these from their own threads, so all of this runs off the EDT.

I want to wrap the widget updates in SwingTools.safeInvokeAndWait and not in invokeLater. A job expects that once startProgress returns the dialog is up and the step has moved on, and that setProgress has applied its value before it checks for cancel. Waiting keeps that order and keeps the calls synchronous, as they are today. I assume safeInvokeAndWait runs the task directly when it is already on the EDT. I should confirm that, because a plain invokeAndWait from the EDT would throw. The anonymous Runnables need final parameters. Since the parameters title and msg hide the fields of the same names, the fields have to be reached as PrintProgressDialog.this.title and PrintProgressDialog.this.msg.

nextStep is public and is also called from inside startProgress's runnable, so I cannot wrap its body without nesting. Instead I check SwingUtilities.isEventDispatchThread() at the top. If it is false, I re-invoke nextStep through safeInvokeAndWait and return. On the EDT it runs as before, so the nested call from startProgress goes straight through. In setProgress, update() and isCanceled() stay outside the runnable. update() still needs a look to check whether it touches widgets itself. The tempDone handling further down might also be reached from worker threads.

Other callers have the same problem. Gallery's progress reporting and BookEditor's updateCommandsOnOpen and page refresh change Swing objects from worker threads too, and they get the same treatment. A test should drive startProgress, setProgress and nextStep from a non-EDT thread. It should check that the dialog ends up visible, the step has advanced and the bar's range and value match, and that a call made on the EDT neither deadlocks nor throws.